The deposit parameters request is built on an unclear base class, `z0.e_2`, and overrides a method called `g()`. Nobody can tell from reading it that this is a Volley POST or which hook supplies the form fields. It should read as a standard Volley string request, the same as the other request classes.

Right now `DepositParamsRequest` extends `z0.e_2` and puts its form fields into a HashMap inside `g()`. The fields include the stored "mobile" preference, along with others that depend on the payment type. Judging from the neighbouring classes, `e_2` is the string-request base and `g()` is the params hook, but neither name says so. `AccountRequest`, `ProfileUpdateRequest` and `ApiRequest` are being moved onto Volley's `StringRequest` with `getParams()`. This class should follow the same path so the request layer is consistent.

I'll change the superclass to `StringRequest`, import it, and rename the override to `getParams()`. The map contents stay as they are. Getting the name right matters. If `getParams()` is misspelled or the signature doesn't match, the request still goes out but silently has no body. So `@Override` has to stay, and it will pin that down at compile time. I still need to check that the constructor's `super` call matches `StringRequest(int, String, Listener<String>, ErrorListener)`. I also need to check whether any callers set the retry policy through the old field instead of `setRetryPolicy`. A test should confirm that the POST body carries "mobile" and the payment-type fields.